The Compellent collector reports success even when things go wrong. If extracting a downloaded zip fails, it logs the error and carries on. If a later step throws an exception, it returns true. Callers then treat a failed collection as complete. These failures should report failure with a distinguishable return code.

Right now the two zip-extraction catch blocks only write the error output and log "Error while extracting the zip content". Execution then falls through to deleting inFile, sleeping and starting the logs task, as if the content had been extracted. The outer catch for a generic Exception writes and logs the message, then returns true, which signals success. That is simply wrong for an exception path. I want each extraction failure to stop immediately, setting its own distinct return code on devResult (906 and 907) so the two can be told apart, and returning false. For the generic exception, an earlier step may already have recorded a more specific code. So I keep any nonzero code and only set 1 when getReturnCode() is still 0, then return false.

One open question: when we return early, inFile is never deleted. That probably needs a look. A test should pin down three cases: an IOException during either extraction yields false with its own code, and an exception with code 0 yields 1 while a preset code survives.